The onboarding screen's Google and Facebook sign-in and its FCM token request call into the Google Sign-In, Firebase Auth and Firebase Messaging libraries through short, unclear member names. Examples are a status constant `n`, a success check `z0()`, account fields `h` and `i`, an auth method `b`, and a default options field `v`. This makes the flow hard to read and ties it to names that are not the libraries' documented API. The code should use the public, documented names for these members. Sign-in and token behaviour must stay exactly the same.

Today the sign-in result handler builds a task from the Google result. If there is no result, it makes a failed task carrying `Status.n`. If the status check `result.g.z0()` passes and the account is non-null, it makes a successful task. Otherwise it makes a failed task with the result's own status. It then reads the account, catching `q.j.a.d.e.m.b`. It logs `account.h`, builds a credential from `account.i` and calls `firebaseAuth.b(credential)`. The Facebook path uses the same `b` call. Options start from `GoogleSignInOptions.v`. The FCM token comes from the chain `c.h().e(q.j.c.d0.j.a)`. None of these names say what they are. Reading the surrounding comments and usage, they line up with `Status.RESULT_INTERNAL_ERROR`, `isSuccess`, `ApiException`, `id`, `idToken`, `signInWithCredential`, `DEFAULT_SIGN_IN` and the messaging `token` task.

I'll switch each of those members to its documented name and keep the control flow untouched. The null-result branch, the success condition, the failure branch and the catch keep their meaning. So does the reset of the button and progress in the catch. The only difference is that the exception type, constants, fields and methods are named the way the libraries publish them.

I'm deliberately not renaming everything nearby. Helpers like `k.j0`/`k.k0`, `t_2.c0`, `s_2`, `e(token.k)`, the `.b(this, listener)` completion hook and `.o(q.j.a.d.n.k.a, ...)` stay as they are. Their public equivalents aren't something I can confirm just from this screen, and other files are changing alongside this one, so those probably need their own pass. The messaging replacement needs the most care. I expect the `token` property to return the same kind of task the long chain produced, so the existing `.o(...)` registration with `FcmTokenListener.instance` still attaches correctly. That still needs a check against the library. I also need to confirm `ApiException` is the same type the old catch referred to. If it isn't, failures would escape the catch and skip the UI reset.

A test should pin down four things. A null sign-in result ends in the failure path and re-enables the Google button. A result with a non-success status or a null account does the same. A successful account passes its `idToken` to `signInWithCredential` and attaches the Google listener. The Facebook path still disables its text and signs in with the built credential. A check that the FCM token listener is still registered on screen creation would cover the messaging part.